When the photo-translate screen saves a captured picture, or writes its compressed copy, a failure partway through (for example a write error on a full disk) leaves the output stream open. The stream only gets closed when every step succeeds. Over repeated captures this can leak file handles and leave partially written files locked. The file stream should always be released, whether the write succeeds or throws. The existing best-effort behaviour of logging and continuing should stay as it is.

Both the picture-saving runnable posted to the background handler and compressImage do the same thing today. They build a BufferedOutputStream over a FileOutputStream inside a try, then write, flush and close, and a catch on Exception prints the stack trace. The stream is a local declared inside the try, so once write or flush throws, nothing can reach it to close it, and the underlying FileOutputStream stays open until finalization. That is the leak. The fix is to hoist the variable above the try, initialise it to null, and close it in a finally block. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I still need to confirm. A finally block works everywhere.

I'll use the project's IoUtils.closeQuietly for the close. I still need to check that it accepts null and swallows IOException. Null has to be handled, because when pictureFile is null the FileOutputStream constructor throws and instance is never assigned, as the existing comment notes. I'll keep the explicit close in the happy path, since closing twice is harmless for these streams. Flush failures still get logged through the catch. The later pictureFile length check and the returned bytes don't change. A test should force write to throw and assert that the stream gets closed, and should also check that a null pictureFile still skips detection without crashing.